The socket listener callbacks in LiveVideoAssist name their varargs parameter arg0. So do the other overridden callbacks across the app, which use placeholders such as arg1, i, s and o. These names say nothing about what the parameter holds, so the code is harder to read and review. This matters most in roomMessageListener, where the first element is read as the incoming room message JSON. The parameters should get descriptive names that match their role. Behaviour must not change.

In LiveVideoAssist there are five Emitter.Listener anonymous classes: onConnect, reConnectListener, disConnectListener, authenticatedListener and roomMessageListener. Each overrides call(Object... arg0). Only roomMessageListener actually uses the parameter. It declares it final so its inner Runnable can capture it, then reads arg0[0].toString() as msgJson on the UI thread and hands it to receiveMsg. Its comment also refers to arg0 by name and says it must hold at least one element. None of the listeners has anything wrong with its logic. The problem is just the placeholder name.

I plan to rename the parameter to args in all five listeners. That name matches the varargs convention in the socket library's call signature. I'll keep the final modifier on roomMessageListener, because the anonymous Runnable still captures the array. I'll also update the comment so it says args must hold at least one element. Renaming only the listener that reads the parameter would leave the file inconsistent, so all five get the new name. The other files in the same sweep follow the same approach and pick the name that fits each callback, for example view/object in isViewFromObject, dialog/which in onClick, intent in onReceive, code/message/data in onResult, and eventCode/object in onPlayerSkinViewEvent.

Parameter names are not part of a Java override's signature, so nothing changes for callers or for the library dispatch. I don't expect to add any tests. A compile plus the existing socket flow should show that connect, authenticate and room messages still reach receiveMsg. The one thing to double-check is that every reference inside roomMessageListener's Runnable now uses args, because any leftover arg0 would fail to compile.